Mutable Compose state in the carousel, swipe, scroll, image and dispatch code is typed and cast as the opaque `N.b0_2` rather than as Compose's own `MutableState`. That makes the code hard to read and ties it to an unclear internal name. State fields, parameters and casts should use `androidx.compose.runtime.MutableState` everywhere, with no change in behaviour.

In ShowSheetAction, three branches of the switch push an item onto `this.sheet.d`. Each adds the item to the `SnapshotStateList` in `stack.b`. It then sets `h2.b_2.Push` through a double cast of `stack.g_2`: first to `N.b0_2`, then to `N0_2`. The inner cast only serves to name the field's declared state type. Other classes such as SwipeStateSetter and ResetStateAction call `setValue` directly on a `b0_2` field, so `b0_2` is probably the mutable-state interface under an unclear name. I'm replacing it with `androidx.compose.runtime.MutableState` across the project: fields, constructor parameters, locals, and the Kotlin cast in DispatchLambda. That keeps the types consistent.

I'll keep the outer `N0_2` cast for now. `setValue` on `MutableState` would probably work too, but dropping the cast is a separate step. The narrow goal is to replace only the intermediate type. Here the change is just the import and the three casts. The `checkNotNullParameter` calls, the push order and the return of `Unit.INSTANCE` stay the same. Any other file that still references `N.b0_2` needs a look so the rename is complete. A test should check that invoking each branch appends the item to the stack list and leaves the action state at Push.